In ModcaUtils, the recursive tree-walking helpers countElements, scanForModcaStructure and getElements name their loop variable over a structure's children "aStruct2". The name is unclear and hides that the variable is a direct child of the structure being walked. Each of these loops should read plainly as a walk over children, with no change in behaviour, so the code is easier to follow and maintain.

Each of the three helpers iterates struct.getChildren() when struct.hasChildren() is true. In recursive mode it calls itself on each element: countElements adds to count, scanForModcaStructure returns the first non-null result, and getElements adds all of the results to al. In non-recursive mode it compares the element's getCode() with owner or code. In that case countElements increments count, scanForModcaStructure returns the element, and getElements adds it to al. The variable is called aStruct2, which says nothing about its role and sits awkwardly beside the struct parameter. Calling it child matches getChildren() and makes the parent/child relationship obvious at every use.

This is a rename only. The method signatures stay the same, the level + 1 passed down in scanForModcaStructure stays, and the early returns and comparisons stay. The variable is local to each for loop, so nothing outside these methods is affected. I just need to make sure every occurrence in each loop is renamed and none is missed, since a leftover reference would fail to compile. I considered extracting a shared traversal helper, but the three loops accumulate different results, so that would be a bigger change than this cleanup calls for. No new test is needed. The existing tests for counting, scanning and collecting elements, recursive and not, should pass unchanged.